When two course file uploads are queued back to back (for example an ID card and then a photo on the graduation flow), the upload service handles them one after the other on the same service instance. The finished-upload notice for each one should report its own kind and its own file. Today the second upload's notice can come back with the other upload's kind or file, so the screen that listens may put the wrong file in the wrong place. Each finished upload should always describe itself, however many uploads run in a row.

CourseUploadService is started through startUpload with a user id, group id, a file path and a calling type. It then posts an UploadEvent on the default EventBus that carries the success flag, a message and the calling type. The event is built from whatever the service knows when the upload finishes. Because an IntentService reuses one instance for queued intents, I suspect the path or the calling type is kept in instance fields that are set once, or are read after a later intent has already overwritten them. I still need to confirm that in the service. The fix is to keep all per-upload data local to each onHandleIntent call and to pass it into the callback that builds the event. Guarding the fields would not help, since the reuse is sequential and not concurrent.

For the test I want the exact reuse the system performs, not two separate service instances, because separate instances would hide the bug. So I queue both uploads with startUpload, using calling type 1 for "card.png" and 2 for "photo.png". Both files are written into the app's files directory first. I build the service for the first started intent with Robolectric's buildIntentService and handleIntent. Then I call onHandleIntent on that same instance through ReflectionHelpers with the next started intent.

A small subscriber class with an onEvent method collects successful events that have a message, in a synchronized list, because events may arrive off the main thread. I wait until two events have arrived. Then I assert that each event's message contains the file name that matches its own calling type. This pins that the kind and the message stay paired per upload, without depending on the order in which they finish.